The fortress star bar is supposed to show a pulsing glow once the user's fortress points reach the fortress goal. The glow becomes visible but never pulses. The looping fade should actually run, the same way the game's other tweens do.

When the user's FORTRESS_POINTS resource is at or above fortress.fortressPointsGoal, the code sets the glow visible. It then builds a Timeline that repeatYoyo(-1, 0)s a Tween.to on glow with type 3 toward 0 over 0.85. That timeline is pushed into the stage root's getActions() collection. This is a scene2d action list, not the tween engine's manager, so nothing probably ever advances the timeline and the glow stays static. Other code, such as QuestCardTouchListener, drives tweens through SupportUtils.game.getTweenManager(). I'll hand the timeline to that shared manager so it is updated each frame, and I'll update the comment to match.

Each call that reaches the goal still adds another looping tween, so repeated refreshes stack copies on glow. That needs a separate look, perhaps killing existing tweens on glow first as the quest card listener does. A test should check that after reaching the goal, glow is visible and the tween manager holds a running tween targeting glow.